When the item total is recalculated, the unit price and quantity the fragment remembers are updated only after the total field is set, and the input text is parsed twice. The displayed total and the stored values should always come from the same reading.

Right now atualizaTotalItem parses edValorUnitarioItem and edQuantidadeItem with Util.converteValor to build totalItem. It writes the formatted result into edValorTotalItem. Only then does it parse both fields again to fill valorUnitarioDoTotal and quantidadeDoTotal. That is duplicate work. It also means anything that reacts to the total field changing may see stale remembered values. That is probably a text listener on edValorTotalItem, which I still need to check. I want the fields assigned first, and the total derived from them.

So I parse each input once into valorUnitarioDoTotal and quantidadeDoTotal, multiply those to get totalItem, and only then set the text. I'm keeping converteValor and formatDecimal as they are, so parsing and formatting don't change. One thing to watch: if converteValor can return null, multiplying the boxed Floats would throw, exactly as the current code would. A test should check that 2.50 times 4 shows 10.00, and that the stored unit price and quantity match the inputs by the time the total text is set.